The scalar adapter lookup on customScalarAdapters is called through a one-letter method, `g`, in every input and response adapter. Readers cannot tell what it does. Callers should use a descriptive name that says it returns the adapter registered for a scalar type, so the serialization code reads clearly.

Right now ConfirmOperationInputAdapter writes `id` through `customScalarAdapters.g<String>(UuidType.type)` and writes `confirmationMessage` through `g<String>(LimitedStringSchema.type)`. The same opaque accessor appears in the response adapters (UUID, string, DateTime, JSON scalars) and in the other input adapters. Nothing is broken. The problem is that `g` gives no hint that it looks up the registered adapter for a custom scalar type, and that makes the generated-style adapters hard to audit. I'm renaming the call to `responseAdapterFor`, which matches what it returns and reads naturally at both `toJson` and `fromJson` call sites.

This is a pure rename, so behaviour must not change. Both fields are still written unconditionally, the type argument stays the same, and nullable wrappers like `ai.d_2.b(...)` stay in place. The method on the customScalarAdapters type has to be renamed or aliased. Every caller across the project has to move with it, or compilation fails. I'm probably best off grepping for remaining `.g<` uses. A test should confirm that the serialized JSON for this mutation is byte-identical before and after the rename.